AppOpenManager hooks into the app's foreground and background lifecycle through types and members with unclear names (s_2, E_2.x.u.a, A_2, m_2). Nobody reading it can tell what it observes or when the app-open ad fires. It should say this with the standard androidx lifecycle API, so the code is readable and maintainable. The behaviour stays the same: it shows the ad when the app comes to the foreground.

Right now AppOpenManager implements s_2 and registers itself in its constructor with E_2.x.u.a(this). Its onStart is tagged @A_2(m_2.ON_START), and onStart calls showAdIfAvailable and logs. Read in context, the pieces line up with the androidx lifecycle types. s_2 plays the role of LifecycleObserver. E_2 with its static x acts as the process-wide ProcessLifecycleOwner singleton, u as its Lifecycle and a as addObserver. A_2 and m_2 correspond to OnLifecycleEvent and Lifecycle.Event. I could leave the names and add comments, but the next reader would still have to decode every call. So I'm switching to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START). The activity-callback registration and the body of onStart stay exactly as they are.

The other thing that has to move is the test teardown. AppTest.endProcess resets E_2.x to a fresh instance because Robolectric keeps static fields between tests. If that reset isn't renamed to ProcessLifecycleOwner.instance, a stale owner still holding observers from earlier tests would leak into later ones. Other remaining references to E_2 and its siblings still need a look. A test should pin down two things. First, bringing the process to ON_START runs showAdIfAvailable. Second, after endProcess a new owner carries none of the earlier test's observers.